PersonalAccidentDailyFragment2 binds its included note layout through IncludeLayoutBinding.bindNote, which lives under an unrelated customer package. The fragment should bind that view with the app's own generated binding for the layout instead, so it stays within the app.binding package and no longer depends on that outside class.

Right now the fragment looks up R.id.includeLayoutNote with ViewFinder.findChildViewById. When that view exists, it passes it to IncludeLayoutBinding.bindNote from the customer.brinsmobile package. That helper is an odd dependency for a fragment whose other bindings, such as SliderFormBinding, come from app.binding. I want to replace it with the app.binding class for that layout, which is probably DialogPhotoBinding, and call its standard bind on the found view. Only the import and that one call change. The null check on includeLayoutNote and the later lookups of linearLayoutExtra and sliderPolicyPeriod stay as they are.

I still need to check two things. First, that the layout included under includeLayoutNote really inflates what DialogPhotoBinding expects. Second, that every later use of noteBinding matches fields DialogPhotoBinding actually exposes, because bind fails if the child ids it expects are missing. A test should inflate the fragment and confirm that binding the note succeeds and the note's child views resolve.